The base class that bottom-sheet screens such as OfferDetailsFragment, TransactionDetailsFragment and AddCardFragment extend is named BaseFragment, while ordinary fragments use an awkward BaseFragment2. The names should say which base is the bottom sheet, so contributors pick the right one for new screens.

Right now OfferDetailsFragment extends BaseFragment, which is an abstract class over BottomSheetDialogFragment. It carries the bottom-sheet concerns: a widthPercent, dismiss-on-touch when isCancelable, and a view-model observer bound to the view lifecycle. Plain screens like ClubDetailsFragment or ToolbarFragment sit on BaseFragment2 instead. So the generic-sounding name hides the dialog behaviour, and the numbered one gets no meaning at all. I am renaming the bottom-sheet base to BaseBottomSheetFragment and giving the plain base the freed-up BaseFragment name. This is cheaper than adding a new abstraction, and no behaviour changes.

In this file that comes down to the import and the extends clause. Across the project, every bottom-sheet subclass and every BaseFragment2 user needs updating, including casts such as the one in the More screen's ClickListener. While I am in the base class, the misnamed onSheetCreated hook, which actually runs in onDestroyView, becomes onCleanup. Any overrides probably need renaming too, and still need a look. A build, plus a check that OfferDetailsFragment still shows as a dismissible sheet, should cover it.